In MossyGolemEntity, the boss toggle's parameter is named "enchanted", which doesn't match what the method does. The raider wave hook's parameters are also opaque. Readers of this entity should be able to see what each argument means without tracing callers. Behaviour must stay exactly as it is.

setBoss takes a boolean called enchanted. That name probably comes from a copied method. When it is true, the method sets max health to 400 via func_110148_a(SharedMonsterAttributes.field_111267_a).func_111128_a and heals to the new maximum. The other branch also sets health to the maximum. Finally it stores the flag in IS_BOSS through the data manager. Nothing in it relates to enchantment, so I'll rename the parameter to boss and update its two uses: the condition and the Boolean.valueOf argument. func_213660_a is an empty override from AbstractRaiderEntity with parameters p_213660_1_ and p_213660_2_. Its exact role is unclear from this code, but wave and bonus read better.

These are local renames only. Signatures, overrides and the IS_BOSS storage are unchanged, so callers and saved data are unaffected and no other code needs to change. A test isn't really needed. At most, a check that setBoss(true) still gives 400 max health and sets IS_BOSS would confirm nothing moved.